The card activation job test finishes once the server marks the card active. It never checks that the user actually reaches the success page with a usable button. The test should follow the flow through to that page, so a broken ending gets caught and the job is not called done early.

Right now, after the code step the test enters the PIN "5190". It then waits on the fake server until `inactive.get("active")` is true and asserts on `active` and `pinSetDate`. The job is only half checked: the server state can flip even if the app never moves past the PIN screen or never draws the success page. I want the test to keep the `ChangePinActivity` that `enterPin` returns, start the activity launched after it through `jobs.SignedIn.start`, and require the `activate_card_success_primary_cta_button` to be usable. That is what a user would see.

I'd rather gate on the UI than keep polling the server flag. The success page probably only appears after the activation call comes back, so reaching it should mean `active` is already true. The existing asserts then stay valid without the `await`, though I should confirm that ordering. The goal tests get similar tightening, waiting for the app's own reaction rather than only the server state.